The location screen always asks the hard-coded public IP lookup service for its data, so tests cannot send it to a local mock server. Testers want to set the lookup base URL through the `prisalio.ipapi.url` system property, with the current public endpoint kept as the default. The header interceptor and the shared callback classes also cannot reach the screen's private handlers. The screen's clicks, refreshes, map and error handling should keep working once that wiring is moved out of the activity.

Right now `LocationActivity` fixes `IP_API_BASE_URL` as a string literal, so every lookup goes to the public service. I'll read it from the `prisalio.ipapi.url` system property and fall back to that literal. This follows what `ApiClient` does for the backend with `prisalio.api.url`. One difference matters: here the value sits in a static final field, so it is read once, when the class initialises. A test has to set the property before `LocationActivity` is loaded, and changing it later has no effect. Also, Retrofit probably rejects a base URL that lacks a trailing slash, so a mock server URL should end in one.

The other need is access. The callback and interceptor classes now live outside the activity. `LocationInterceptor` calls `addApiHeaders`, so that method has to drop `private` and become package-private. It stays package-private rather than public, since the interceptor is in the same package. The interceptor's `intercept` must also declare `IOException`, which `addApiHeaders` throws. The callbacks need a way into `onMapClick`, `onBackClick`, `onRefreshClick`, `onMapCardClick`, `updateUI`, `updateMap` and `showError`. I'll add small public static methods that take the activity and forward the call, matching the entry points the other activities are getting, rather than widening each handler. A test should point the property at a mock server and check that the lookup reaches it with the headers `addApiHeaders` sets. It should also check that the forwarding methods trigger the UI updates.